The builder APIs in this area, such as the loader and click-action setters on the icon-text action item, take callbacks typed with project-local aliases whose names are unclear (a_2, l_2, with a0_2 as the result type). Callers written in Kotlin or against the standard Kotlin function types cannot pass their lambdas straight in and need adapters. These setters should accept ordinary Kotlin zero- and one-argument function types returning Unit, the same way across all affected builders and views.

Right now IconTextBuilder stores its loader as an l_2 over TuxIconView returning a0_2. getLoader casts it back to l_2 with TuxIconView and a0_2, and withClickAction takes an a_2 of a0_2. These types come from app.feed.callbacks and df2, and their names say nothing about their shape. From how they are used, a_2 is probably a no-argument function, l_2 a one-argument function, and a0_2 a unit result. I plan to replace them with Function0, Function1 and kotlin.Unit. I could keep the aliases and add overloads, but that doubles the API surface and the casts stay. A straight type swap is cleaner, as long as the aliases really match the Kotlin interfaces. I still need to check that.

The same swap has to happen in every file that passes these callbacks around: the bottom toast builder's end slot and dismiss listener, GroupBlockBannerAssem's constructor and fields, AsyncResultHandler, and AvatarCell. AsyncResultHandler has to return Unit.INSTANCE where it returned a0_2.a. AvatarCell also switches h_2 and i_2.b to Lazy and LazyKt.lazy. Wildcard variance stays as it is (? super TuxIconView). The checkNotNullParameter calls stay too. A test should build an IconTextBuilder with a Kotlin lambda loader and click action. It should confirm that getLoader returns the same instance and that a click calls the lambda once. It should also confirm that a second withClickAction replaces the first listener.